JS calls to plugins can't reach an adapter through the plugin manager today. Tests build the RuStore pay adapter by hand and call it directly. Plugin calls should go through the manager by plugin name (for example "pay"), with enabled adapters registered when plugins are initialised. Unknown plugins should fail cleanly.

Right now PluginAdapter knows its api list, default messages and whether it is enabled, but nothing gives it a name the manager could key on. So PluginMgr can't route a call such as "pay" to an adapter, and the RuStore test constructs PluginAdapter_pay_rustore and calls onInit itself. Each adapter is declared with a type parameter of the form Plugin_xxx. I'd rather read the name from that than add a per-subclass constant that could drift from it. getPluginName takes the first actual type argument of the generic superclass and strips "Plugin_" from its simple name.

The cast only works when the class directly extends a parameterized PluginAdapter with a concrete class argument. A deeper subclass or a raw type would throw. PluginMgr.init catches exceptions per adapter and logs them, so one bad adapter doesn't stop the rest. The test should now init through PluginMgr and call "pay", which pins down that the name resolves to "pay".